The title-bar binding that also acts as a provider for the event store's CursorHelper still depends on the project's own provider, supplier and clock types. The rest of the event-store wiring now uses standard javax.inject providers and the datatransport Clock, so this provider no longer fits. It should match that wiring so the store can be assembled.

Today ViewBindingProvider implements the local app.provider.Provider. Its get() casts its fields to the local Supplier, resolves the first four, and passes them to a new CursorHelper as two Clocks, an EventQuery and an EventStoreDatabase. titleView goes in unresolved, as a Supplier. CursorHelper's constructor now takes two datatransport Clocks, a BaseEventStoreConfig, an EventStoreDatabase and a javax.inject.Provider for the package name. DatabaseProvider and DatabaseInstanceProvider have also moved to javax.inject.Provider. So every cast in get() has to follow, and the class has to implement javax.inject.Provider so it can be handed to others as one.

I am keeping the field-as-Object style, with casts at the point of use, as the neighbouring providers do. Typing the fields would be a larger change. I am also leaving titleView unresolved, because CursorHelper reads the package name lazily. Other places that still cast this class to the old Provider or Supplier need a look.

A test should build it from stub providers and check two things. First, get() returns a fresh CursorHelper each call. Second, that helper's wallClock, clock, config and schemaManager are the values the providers yield, and packageName is the titleView provider itself, not its value.